Opening a video from the videos grid should start playback and record a "Video Playing" analytics event. Today the screen breaks or loses that event because tracking runs before the screen's context is ready. Taps on the player also do nothing.

In onCreate the call to Util.GA_Trackin passes con before con is assigned to this. Unless con was set elsewhere, it is null at that moment, so EasyTracker.getInstance gets a null Context, which probably throws. I could pass this directly, but the rest of the activity uses con, so the minimal fix is to assign con first and then track. The call still comes after super.onCreate, and requestWindowFeature still runs before setContentView.

Separately, bindview looks up playerView but never gives it a listener. The activity presumably implements a click listener, yet taps on the player never reach its onClick. I register the activity itself on playerView instead of adding an anonymous listener, so any existing handling stays in one place. I still need to check what onClick does with the player's id. A test should launch the screen with a "video_id" extra, confirm it does not crash and sends one event, and confirm a tap on the player reaches onClick.